On the screen shutdown schedule page, and likewise the alarm clock page, a reply from the device that carries the schedule but then fails to parse part-way through is treated as if a save had succeeded. Rebinding list rows can also trigger the on/off switch's change handler for the wrong item. The page should refresh from the device's reply and show each row's switch correctly without producing spurious edits.

In onIOCtrlByManu, getJSONObject("screen_schedule_get") throws when the key is absent, and the catch then sends SAVE_SUCCESSED, treating any such reply as the answer to a save. But the catch also runs when the key is present and something later fails while the list is rebuilt. By then models has already been cleared, so the page gets a save notification instead of a refresh. I plan to set a local isGetReply flag right after the getJSONObject call succeeds. The catch then sends GET_DATA when that flag is true and SAVE_SUCCESSED otherwise. This keeps the existing try-for-the-key detection and only tells the two failure points apart. I am not adding a separate has() check, which would restructure the flow.

In the adapter, screen_on.setChecked runs while the listener from the row's previous binding is still attached. When the view is recycled, that old listener fires with the old item and can change its ScreenOn. I will clear the listener before calling setChecked, then attach the new one. AlarmClockActivity has the same two problems with alarm_clock_get and openSwitch, so it needs the same fix. A test should check that a reply with a malformed schedule leads to GET_DATA. It should also check that rebinding a row does not change another item's state.